When a player leaves the games screen, their device should leave the room for real. The connection should close, the other players should see them gone from the lobby, and the bot should stop. Today nothing tears this down, and the seat that was left cannot play on cleanly.

Right now GameController keeps its events store, its coroutine scope and its botJob private. Nothing outside the class can close the room connection, cancel the scope or stop the bot when the screen goes away, so a leaving device lingers in the hub. I want a cleanup task that the screen's onDispose can run. It needs access to those three, so I'm exposing them as @JvmField members instead of adding teardown methods to the controller. I'm also switching botJob from a plain coroutine Job to a BackgroundJob, probably so the cleanup can cancel it in a uniform way. Other files need a look: anything that assigns botJob from launch must now produce a BackgroundJob.

Tests should pin down several things. After disposal, the client state is closed and its webSocket is null. The other device's lobby shows only itself, and the hub lists one member. The left seat keeps playing through the remaining device. A dropped connection should go into Reconnecting.